The login component wiring scopes its shared providers through an unclear helper, `dr.b_2.a`. Anyone reading `FullLoginComponents` has to guess that this is the memoizing wrapper that makes `passwordChecker`, `tokenRefresher` and `httpClient` yield one instance each. The wiring should state plainly that these providers are scoped singletons, in the same way as the other component builders being updated alongside it, so the graph's sharing behaviour can be read and trusted without chasing the helper.

In the builder today, `passwordChecker` wraps the `ProviderFactory` chain over `preferencesRepository` and `encryptor`, and `httpClient` wraps a `RepositoryFactory` over `tokenRefresher`. `tokenRefresher` is itself a wrapped `ServiceFactory` that takes `passwordChecker` and `settingsRepository`. Each wrap goes through `dr.b_2.a`. The comments say `httpClient` is the one provider shared by four use cases, so the wrap has to memoize. Otherwise each use case would get its own client and its own refresher. The helper's name says nothing about that. I am replacing it with Dagger's `DoubleCheck.provider` and importing `dagger.internal.DoubleCheck`. That matches the sibling component builders, which move to `DoubleCheck.provider` and `Preconditions` at the same time. I am not renaming or unwrapping `dr.b_2`, because converging on the standard Dagger call is what makes the intent obvious.

The behaviour has to stay the same. The three wraps sit at the same points. The inline field assignments keep their order, so `passwordChecker` and `settingsRepository` are still set before `tokenRefresher` consumes them. The `(Provider)` cast on `settingsRepository` stays. Any other `dr.b_2` or `dr.f_2` calls further down this file probably need the same swap, so I will check for them. A test should build the component and confirm that `httpClient.get()` and `tokenRefresher.get()` return the same instance on repeated calls, and that the use cases share one client.